The shared base for the server-backed Robolectric tests only starts the local server and signs the seed user in. The new journey tests (network/config prompts, the main dashboard, login and settings) need more from it. A test must be able to click a view the way a user does, even when an earlier test's ButterKnife click was still debounced when it ended. It must be able to run a network task directly and see which callback fired, with the message or response. And screens after the splash must have the server's config saved, as they do in the real app.

Today the abstract ServerTest resets some static fields in setup, starts LocalServer, points AppModule.BASE_URL at it, and offers helpers to idle the main looper, wait for a request count in server.state.log, and sign in the seed user. Nothing in it drives clicks, runs a task outside a presenter, or prepares the config that the splash normally stores. Without that, the new suites would each have to repeat this plumbing.

Clicks are the subtle part. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test clicks and ends before the looper runs that runnable, the flag stays false. The next test's first click is then silently dropped. So I reset the field to true by reflection in setup, next to the other static resets, with a comment giving the reason. I also add a click helper that calls performClick and then idles the main looper. That way the posted re-enable and anything the click queued run before the test's next step. Calling the listener directly would skip the debouncing, but it would not match what a user does.

To test ResponseHandler's outcomes, I want to run a BaseTask the way a presenter does. I give it a ResponseCallback that records which method fired into a small Outcome holder. The kinds are success, failure, network, server and validation. Success also keeps the response, and the others keep the message. Then I execute the task and await until a kind is set. This goes through the real callback paths rather than mocking them. The await uses the same polling helper the class already has. I still need to check that every abstract method of ResponseCallback is covered, so the anonymous class compiles.

Later screens such as MainActivity read config values through RepositoryBaseInfo, which the splash fills in. loadConfig runs a ConfigTask with a plain RequestConfig and saves the response with RepositoryBaseInfo.saveConfig. It then clears server.state.log, so a test's request counts start from zero. That matters for awaitRequests and for counts like the chart's getChartData entries. If the config call fails, config.response is null and saving it would break later. For now I accept that the seed server answers normally.

The tests should pin down several things. The config path must lead to the intro with a value like ChartCoefficient saved. The update prompts must be forced or optional. The dashboard must build once config is loaded. And a click should register in every test, whatever order the tests run in, which shows the debounce reset works.